The main screen gives no way to open Settings, so a user cannot reach options such as the System switch or the About screen from where they start. The main screen's menu should offer a Settings entry that opens the settings screen, placed below the current location's own menu items.

MainActivity extends ExplorerActivity, and today it has no options-menu handling of its own, so its menu holds only what the parent and the shown location contribute. Settings is probably reachable only some other way, or not at all, from the main screen. I want to add one menu entry with the id menu_settings and the string menu_settings; both probably still need adding to the resources. I give it Menu.CATEGORY_SECONDARY as its order so it sorts after the location's items instead of mixing in with them. In onCreateOptionsMenu I add my item and then still return the result of super, so the parent's items and its return value are kept.

In onOptionsItemSelected I handle only that id: I start SettingsActivity with an explicit Intent and return true. Any other id goes to super, so existing actions keep working. Tests should check that the item is visible and clickable, that the started intent names SettingsActivity, and that a setting changed there, such as show_system, takes effect on the next main screen by putting the "/" root in the drawer.